The user list section is hard to work with and misbehaves in details mode. Building a row also refreshes that person's XR user codes and reloads the whole list. A reload rebuilds every row, so the screen keeps refreshing itself. Standalone codes come from a separate list instead of being worked out from which codes belong to no person. The loading steps cannot be reused by the user overview screen. I want rows that do not reload the list while they are built. In details mode each row should show its codes at its end. Tapping, deleting and photo loading should keep working as they do now, and the loading steps should be shareable.

Today `makeView` does almost everything inline. It resolves the row's `Person` or `UserCode` into local variables and sets a click listener. That listener handles `SET_INCLUDED`, including the XR linked-code deselection, and handles `DETAILS` by opening the user or PIN dialog. The same function also launches the photo fetch, which is guarded by the `view_key` tag. It builds a delete button that opens a three-button `AlertDialog`, and the unlink-and-delete path clears authority, unlocks, updates, clears the cache, waits 500 ms and calls `collect()`. Finally, in `DETAILS` mode, it runs `uiTryTo` to update the person's XR codes, splice them into `UserCodesManager.userCodes` and call `collect()`. That last part is the real bug. `collect()` rebuilds the collection with new cells, which probably redraws every row and calls `makeView` again. So each row draw in details mode sets off another full reload.

I plan to move each piece of behaviour out of the `makeView` closure into its own named class. These are a click listener for the row, a delete-button listener, a photo loader, and a builder for the details-mode code area. Each one takes the section, the parent, the `CellID`, and the row's state. I hold that state in `Ref.ObjectRef` holders for name, icons, person and user code, so every collaborator reads the same resolved values when it runs. I also hold the linked flag in a `Ref.BooleanRef`. Icons become an `Array<Int>` held in the ref. The blank-name fallback now ends in `?: ""`, so the name is never null.

For details mode I drop the per-row refresh and `collect()` completely. Instead, the row gets a trailing `linearLayout` that is filled on the main dispatcher with the codes, or a button listing them. That keeps drawing a row free of side effects. I considered keeping the XR update but guarding it against re-entry. Moving it out of the draw path is the simpler fix and the one the code points to. The details-mode area now also comes before the delete button. The delete branch also had its own weighted spacer on top of the shared one, and I remove it, so the button sits directly after the single spacer.

For loading, `loadAll` awaits action objects instead of lambdas: user codes, persons, credentials, users, the XR550 profile and the XT30 areas. This is a different set from what the lambdas awaited, not only a rename, so I need to confirm `collect` still has what it reads. The user overview activity imports several of these actions, so they must be public in this package. `collect` now works out standalone codes as `userCodes` whose credential has a null `personId`, instead of reading `standaloneUserCodes`. Person sorting moves to a first-name comparator and code sorting to a name comparator. Person deletion builds its tasks from delete action objects for codes and credentials.

There are a few edge cases. A missing person or code must still return `convertView!!`. The photo callback must still check the `view_key` tag so a reused cell is not overwritten. The XR linked-code path in the row click listener must still deselect both numbers. Unlink-and-delete must keep its order: unlink, authority NONE, unlock, update, clear, then reload. It must also keep the same three dialog buttons, which the delete listener now has to carry.

Tests should check these points. Drawing a details-mode row does not call `collect`. Standalone codes are exactly those whose credential has no `personId`. The list order is still persons first, then codes. Toggling inclusion still flips membership in `included`. The delete dialog shows the linked wording only when an XR code is linked.